The repeating-chain test in MonthViewTest builds its list of dots with an unclearly named collection type and method. It should use the same standard libGDX `Array` that `LineChainAnimator.playChain` and the rest of the game now use. Otherwise the test no longer compiles and stops guarding the hint animation.

Today `aRepeatingChainStartsEachRoundAtItsFirstDot` creates a `com.badlogic.gdx.utils.a_2<HintActor>` and fills it with two `HintActor` dots through `a(...)`. It then hands the list to `LineChainAnimator.playChain` with `propeller` set to true. `playChain` is switching to take `Array<HintActor>`, as are `Board`'s getters and the chain built in `GameplayScreen`. The old list type therefore no longer fits the call, and this test has to follow. I could keep a fully qualified name inline, but `GameplayScreen` uses the plain `Array` name, so I do the same. I switch the calls to `add`, and using the plain `Array` name probably means the test needs an import of `com.badlogic.gdx.utils.Array`. I still need to check that.

The test's behaviour should stay the same. It keeps the same two dots, at (100, 100) and (400, 300). `playChain` reads index 0 without a check, so the list must never be empty, and two dots also make the walk loop produce a move. The test should still check what its comment describes: a round takes 11.5 s, the next round waits 3 s, and each new round begins at the first dot.